Several views and fragments look up colours, strings, layouts and dimensions by raw integer IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. RoundGridView's round colours should point at the named colour resources, so the code says what it means and keeps resolving correctly after resources change.

RoundGridView picks its colour in two places, the constructor path using context and the refresh path using getContext(). Both choose between two colour resources depending on whether round.type is nonzero. Both call getColor with hard-coded integers. Nothing ties those numbers to a resource, so any regeneration of resource IDs could point them at the wrong colour or at nothing. I am replacing them with R.color.round_color_thirty for the nonzero case and R.color.round_color_abs for the zero case. That needs an import of the package's R class.

I am not adding a helper to merge the two duplicated branches. Keeping the structure as it is keeps this a pure reference swap with no change in behaviour. The same cleanup is being done in DateAdapter, WeightChartFragment and GuideTipsFragment. Those colour names still need to exist in the colour resources. A test should check that each round.type case resolves to the intended named colour.